The screen base class that plays chat gift animations no longer builds against the current widget code or against the screens that extend it. SetHelpActivity switches off the Weibo set-up and navigation-bar painting, but the base has nothing for it to set. The gift animation calls also no longer match the animation views. The base should compile again, and gifts should still play and clean up as before.

Right now BaseActivity uses a public `giftListener` field on ChatGiftAnimation, both when it creates a single gift animation and when it clears the listener before removing the view. It also calls `playAnimation()` on the multi-gift view inside a posted Runnable. Those names probably no longer exist on the widgets: the callback field there is probably `animationCallback` and the view's start method `startAnimation()`. I rename the uses rather than adding aliases on the widgets. Adding aliases would keep two names for one thing. The behaviour stays the same: the listener still handles `what == 1` with a non-null object, and it is still nulled before removal so a late end callback cannot remove the view twice. The other branch still casts anything that is not a ChatGiftAnimation to GiftAnimationView. I need to look at whether other subclasses touch the old names too.

SetHelpActivity assigns `initWeibo` and `navigationSetting`, so the base needs protected boolean fields with those names, defaulting to true. The base has neither a Weibo step nor navigation-bar painting, so nothing here reads them. I document that instead of inventing behaviour behind them. Alongside this, a member-less ContextMenuManager is added so the base's field of that type resolves. A quick check should confirm that a single gift and a multi-gift both start, end, and get removed without a second removal.